The Crock-Pot recipe importer has two problems. When a page has no recipe article, the caller never gets a result, so the import just hangs. Imported recipes also always end up in the slow-cooker category, because that overwrites whatever categories were detected from the page's keywords.

Inside the launched coroutine, the parser looks for the top section with a selector on `article[class*=recipe]`. If nothing matches, it does a bare `return@launch`. That exits the coroutine without calling `completionHandler`, so anyone waiting on the parse gets no answer at all, not even a failure. Every other bail-out probably needs the same look, but this one clearly needs to report `null` before returning. I'll wrap it in a `run` block that calls `completionHandler(null)` first and then returns.

In the categories section, `getCategoriesFromKeywords(categories)` is assigned and then immediately replaced by a fixed `mutableListOf(RecipeCategory.MIJOTEUSE)`. That makes the keyword parsing dead work. I'll keep only the keyword-derived list. One trade-off: a page whose keywords match nothing will no longer default to MIJOTEUSE. Tests should cover two cases. A document without a recipe article must call the handler with null. A recipe's categories must reflect its keywords, not a single hardcoded value.